MenusTest keeps its own copy of the logic for tapping a menu button and waiting for the Game. Its copy is stricter than StartTest.enter and allows longer loading. The two can drift apart. MenusTest should reuse the shared entry helper, and that helper should be robust enough to serve both tests on busy machines.

Today MenusTest.enter taps the menu button and waits up to 120 seconds of game time. Its wait condition requires the screen to be a Game, the game's hud to be non-null, and the camera's HUD to be that hud. After that it steps one second. StartTest.enter waits only 30 seconds and omits the null check. The menu leaves no HUD, so while the scene loads both the camera HUD and the game's hud can be null, and StartTest's condition can pass too early. MenusTest copied the helper to work around that race and the slowness of background loading threads.

I'd rather fix it at the source. I'll add the null check to StartTest.enter. I'll also make Play.until fail only once maxSeconds of game time has passed and a minute of real time has elapsed, so loading threads on a slow machine get their time. With that in place, MenusTest.enter can delegate to StartTest.enter and then step one second. A test should pin down that entering via New Game and Continue reaches a Game whose hud is set and is the camera's HUD.